The Redeem Products item in the home navigation drawer opens the old single-list redeem screen. It should open the redeem screen that shows products grouped by category in tabs, so the drawer matches the home wheel and the product-details back path, which now use that tabbed screen.

In HomeActivity's navigation handler, the redeem_products case builds an Intent to RedeemProductsActivity and starts it. Other entry points are moving to RedeemProductsTabActivity in the redeem fragments package. HomeFragment's wheel clicks and RedeemProductDetails.onBackPressed both switch to it, so the drawer would be the odd one out and would send users to a different screen. I only need to change the import and the Intent target. The tabbed activity reads the "set_tab" extra with a default of 0, so starting it without that extra, as the drawer does, opens the first tab, Grocery.

I should check whether anything else still references RedeemProductsActivity before deciding whether it can go. It probably stays declared in the manifest, and the new activity also has to be registered there. A test should confirm that tapping the drawer item starts RedeemProductsTabActivity on its first tab.